Visibility calls across the favorites and search code pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible or gone, and one comment has to explain it. Replace these with the named Android visibility states without changing behaviour.

In SearchResponseCallback, when the result code is 1, I show listContainer and movieList and hide welcomeLayout, errorLayout, loadingLayout and noResultsLayout. Today this is six setVisibility calls with bare 0 and 8. The values are correct, 0 being VISIBLE and 8 being GONE, but the intent is opaque. It is also easy to slip to 4 (INVISIBLE), which would keep the layout space. I swap them for View.VISIBLE and View.GONE and import android.view.View. This only renames constants with the same values, so behaviour does not change.

I apply the same substitution everywhere the pattern appears: UpdateCheckCallback, SearchTextWatcher, MainClickListener, GridAdapter and MovieAdapter. Some of these need the View import. Others, like MainClickListener, already reference View. In SearchTextWatcher I drop the "(8 is GONE)" note from the comment because the constant now says it. No test should need to change. Existing UI checks that assert which views are shown or gone should still pass unchanged.